The push-messaging service does not build against the app's own code. It imports its resource class from a third-party SDK package instead of the app's own `R`. It also resubscribes topics on a new token by reaching into an unclear internal field with a helper continuation. The app should use its own resources and subscribe to the "global" and "ADVANCE_PUSH" topics through the public messaging API, so notifications keep working.

Right now FIRMessagingService imports `R` from `com.ironsource.sdk.mediation`. Any resource lookup, such as the app name used for the notification channel id, therefore goes against the wrong class. The service should use `com.evnetor.banglabhumi.khatian.landrecords.R`. In `onNewToken` the service calls `onSuccessTask` with a `TopicSubscribeContinuation` on a field named `e` of `FirebaseMessaging`. That field is unclear and depends on library internals, so I replace it with `subscribeToTopic("global")` and `subscribeToTopic("ADVANCE_PUSH")`. The order stays the same: both topic subscriptions are requested first, then `ApiUrls.registerToken` runs with the token. The `TopicSubscribeContinuation` import then goes away.

The token path in FirebaseTokenTask also relies on a short internal accessor. It should switch to `getInstanceId()`, with a listener that does the same subscribe-and-register steps. Whether `TopicSubscribeContinuation` is still used anywhere else still needs a look. A test should deliver each push type and check three things: the title and text, the channel id built from the app's `app_name`, and the component or view intent the notification opens when tapped.